The Twitter methods on CartografreeService are misspelled as "Twiteer": the access-token call, the general feed call and the per-user feed call. They should be spelled "Twitter" everywhere, so the API reads correctly and can be found by searching for Twitter.

FriendProfileDetailsFragment calls getTwiteerAccessToken in one background task and getTwiteerFeedsByUser in another. For the per-user call it passes params[0] and params[1] straight through. These names come from the CartografreeService interface, which also declares getTwiteerFeeds. CartografreeServiceImpl implements all three. ProfileDetailsFragment and SocialFeedsFragment also call them. The typo lives in the interface, so I rename it there, and every implementer and caller has to follow in the same change or the build breaks. I rename rather than add "Twitter" aliases next to the old names. Keeping both spellings would leave the misspelling in place and double the API surface.

Only the method names change. Arguments, return types, thrown exceptions and the error handling around each call stay as they are. The Javadoc and comments that name the methods should be updated too, so they don't point at names that no longer exist. I should also check the rest of the project for other implementations, mocks or callers of the old names. The build is the main check here. A test would just confirm that each renamed method still returns the same token or feed results as before.